The presenters chain Rx calls through cryptic operators such as `k`, `H` and `h0`. They log failures with a home-grown Logger and ErrorUtils.normalize, and the import paths for these are not even consistent from file to file. Move this presenter, and its siblings, to the standard RxJava operator names and to Timber logging. Errors should be logged with enhanced Rx stack traces so failures can be traced to the code that subscribed.

Right now `loadServices` in LanguageServicesPresenter calls `.k(RxUtils.applyMainSchedulers())` and then `.h0(onServicesLoaded, onServicesError)`. What these short names do is unclear from the name alone. From their position and arguments, they probably map to `compose` and `subscribe`. I'll write them with the real RxJava names. `onServicesError` logs through `Logger.error(ErrorUtils.normalize(throwable))`. Some sibling presenters import Logger and ErrorUtils from other packages, so the logging setup is inconsistent across files.

I'll replace the logging call with `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))`. That way Rx errors keep the subscription-site frames instead of only the scheduler-thread frames. The error handler still calls `showContent` and sets `state` to "content", and that behaviour stays as it is. The same swap applies across the other presenters, and any message strings are kept. Where a handler currently logs the raw throwable, I'll keep passing the raw throwable. The RxJava2Debug and Timber dependencies probably still need checking in the build setup. A test should confirm that an error still leaves the presenter in the "content" state.